The live quiz show screen does not build against the current app module. It looks up strings, drawables, layouts and view ids through per-package holder classes under app.live.video that the project no longer provides. Its fragment handling also calls FragmentManager and FragmentTransaction methods by short, unclear names that don't match the AndroidX API we compile against. I want the screen to compile and behave as before: same layout, same error toasts and dialogs, same chat and game fragments, same back-press behaviour. It should resolve resources the same way the other player screens are being moved to.

Right now the activity never touches the app's R class for resources. Every getString, setImageResource, findViewById and setContentView call goes through StringRes, DrawableRes, IdRes or LayoutRes imported from app.live.video. Those classes are how the screen gets its layout, the ids for the top, bottom, chat and game containers, the chat background drawable, and every error or dialog message. On the fragment side, exitIfPossible calls getSupportFragmentManager().W0(), and both initChatFragment and initGameFragment open a transaction with m() and close it with j(). It is unclear what those names map to in the library we build against now, so they are a second reason the file doesn't compile.

The resources themselves still exist: ls_richer_live_show_layout, ls_richer_chat_bg, the ls_error_* and richer_show_* strings, and ids like fl_chat_fragment and richer_game_container. What is gone is the indirection layer. The sibling screens that change alongside this one (the media playback activity, the scroll show activity and the base show activity) are dropping their own holder classes and importing com.pingan.doctor.R instead. I'll do the same here so all the player screens resolve resources one way.

I could recreate an app.live.video holder that forwards to R, which would leave most lines alone. But that keeps a layer whose only job is aliasing, and it puts this screen out of step with the others. Referencing R.string, R.drawable, R.layout and R.id directly is simpler, and the compiler checks every name against the merged resources. I'll remove the four holder imports and keep ShowRequestService and the chat fragment imports, since those are real types, not resource aliases.

For the fragment calls I'll use the named AndroidX methods. The back path becomes popBackStackImmediate(), so exitIfPossible still finishes the activity via supportFinishAfterTransition only when nothing was popped. Both transactions open with beginTransaction(). They close with commitAllowingStateLoss(), because these fragments get attached during setup and I don't want a state-loss exception if that races with onSaveInstanceState. The add call on the transaction is still spelled b(...). I'm only swapping its container id to R.id here, and whether it resolves against the current FragmentTransaction still needs a look.

Edge cases are mostly about keeping behaviour the same. setChatBackground must still fall back to ls_richer_chat_bg on a single colour, with no colours, and on any exception. onLoadFail and the broadcast-info path use the same drawable. handleErrorCode has to keep mapping each code to the same message and still finish. The back key still shows live_show_phone_keycode_back_twice_new before the double-press exits. initGameFragment still adds the game fragment only while gameContainer is null. Each resource name must match exactly, including the existing spelling in live_show_invaild_url, or the build will catch it.

Beyond the sibling activities, other classes in this package probably still import the same holders and need the same treatment. The app module also has to actually merge these resources under com.pingan.doctor. For tests, the build succeeding is the main check. Beyond that, I'd want a test that the screen inflates with its containers found. The chat fragment should attach in LIVE mode and the game fragment only once. The known error codes should produce their toasts and finish, and back should pop a stacked fragment before it ever finishes the activity.